The helper that installs Compose content in an activity checks the decor view for existing lifecycle, ViewModel-store and saved-state owners through lookups that have nothing to do with those owners (LifecycleOwners, MainDispatcher, RegexUtils). Its signature also only accepts a HostActivity and a ComposableLambdaImpl. Owner detection should be correct, so owners that are already attached are kept and missing ones are filled in. Any BaseActivity and any two-argument composable function should be accepted.

Right now setComposeContent finds the content frame and reuses a ComposeView sitting at child 0, or else builds a new one. Before installing a new one, it tags the decor view with the activity as lifecycle owner, ViewModel store owner and saved-state registry owner, each only when absent. The "absent" checks are wrong. They call LifecycleOwners.get, MainDispatcher.get and RegexUtils.get, whose purpose is unclear and which clearly aren't the view-tree owner lookups. So a tag that Compose needs may be skipped, or an existing owner may be overwritten. I'll switch the checks to ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. They read the same keys the setTag calls write. The setTag calls keep using the resource ids from io.eltavan.android.R, which I import explicitly.

I'm also widening the parameters to BaseActivity and Function2. Callers can then pass any composable lambda rather than the concrete ComposableLambdaImpl. The activity must still be usable as all three owners, so BaseActivity probably has to implement them; I need to check that. I also need to check that existing callers and the ComposeView content setter accept a Function2. A test should confirm three things. A decor view that already has owners keeps them. A bare decor view ends up with the activity as all three owners. A ComposeView already at child 0 is reused, not replaced.